The visit tab on a member's page loads visits in pages as the person pulls up at the end of the list, but only the first page is checked today. A fault in the later pages could go unnoticed: a missing visitor name or photo, a page that repeats an earlier one, or a page that never loads. I want a check that a member with more than two pages of visits shows every visit exactly once, in the right order, with each later visit keeping its visitor and photo.

The existing visit test opens the visit tab and checks only the first row of `R.id.listview`, its content and day. That shows the first request is right and says nothing about paging. The list loads more when the person drags upward past its end, so the follow-on requests, the merging of pages and the mapping of fields on later pages are all unchecked. No app code needs to change for this; the gap is in the tests.

The fake server's state takes visits under "memberVisits". I add 21 for member 1001, all with `emp_id` "2" and one `imageUrl` entry, with contents numbered 回访1 to 回访21. Twenty-one gives two full pages of ten and a last page with one, so the test also covers the short final page and where loading stops. All the times are the same, so the order comes from the order the server returns, which is probably newest first. Then 回访1 should sit at index 20 and 回访11 at index 10. Checking index 10 shows that the second page starts where the first ended and does not repeat it. The counts must be 10, 20 and 21 in turn; a repeated page would push the count past 21.

I could call the load-more callback directly, but that skips the gesture the person actually makes and ties the test to internals. So a small helper pulls the list up. It uses `setSelection` to scroll to the last item, idles the main looper, and sends a down, a move and an up event to the list's parent layout, which probably owns the pull gesture. The drag runs from near the bottom of that layout to near its top, and `SystemClock.uptimeMillis()` keeps the event times consistent. This needs imports for `SystemClock` and `MotionEvent`, plus `MemberTag` to read the items.

For the oldest visit, the test checks its content, that the name resolves to 李娜 (the employee with id 2, probably from the fixture data), and that `imageUrls` holds the stored photo address. That covers the visitor and photo on the last page, which is where a mapping fault would most likely hide. Each count change is awaited with `Servers.await`, because the requests are asynchronous.